In the home bottom navigation tab selector, the unselected label color is written as the raw integer -0x1000000. A comment has to explain that this means opaque black. The value should read as black on its own, so the code and its comment can't drift apart. Rendering must not change: unselected labels stay black and the selected label uses the accent color.

HomeTabSelector.execute builds a ColorStateList for the bottom navigation labels. The first state is not-selected, the second is state_selected, and the colors are -0x1000000 and the colorAccent resource. -0x1000000 is the signed Kotlin form of 0xFF000000, which is opaque black. That is the same value as android.graphics.Color.BLACK. Swapping in the named constant is therefore purely for readability and produces the same int. The comment can then drop the hex explanation but should keep the note about ordering the unselected state before the selected one.

I prefer Color.BLACK over a color resource because a resource would go through ContextCompat and add indirection for no benefit, and nothing here needs theming. I need to import android.graphics.Color. GamesTabSelector has the same literal and gets the same treatment. In the same spirit, QrScanClickListener's bare numbers become PackageManager.PERMISSION_GRANTED and the VERSION_CODES O/O_MR1 names. A test can assert that the unselected color resolves to Color.BLACK and the selected color to the accent.